The reconnect scheduling code names its fields in ways that mislead. The service field that holds the id of the pending reconnect is called scheduledAt, which reads like a timestamp. The tasks carry the elapsed-realtime instant the reconnect was scheduled, but that field is called epoch. Epoch is already the word for the owner epoch. Each name should say what the value really is, so the reconnect logic and its log timings are not misread.

Today the service keeps an AtomicLong named scheduledAt. It stores an id drawn from scheduleIds, never 0, and is 0 when nothing is pending. TunnelReconnectTask.run compareAndSets it from its own id to 0, so a repeated or replaced run drops out. Each task also carries `epoch`, which is the SystemClock.elapsedRealtime() value at scheduling time. TunnelConnectTask subtracts it to log sinceScheduledMs. Both names invite confusion. scheduledAt looks like a time but holds an id. `epoch` clashes with the owner epoch held in C. I'll rename them to scheduledId and scheduledAtMs rather than only adding comments, since the wrong reading comes back at every use site.

This is a pure rename and behaviour stays the same. The compareAndSet guard, the clears in stop and on network loss, and the constructor argument order all keep working as before. The rename has to reach every reference: the field on the service, the set in the scheduler, the clear in NetworkChangeEvent, both task classes, the value passed into TunnelConnectTask (including the path where execution is rejected), and the assertions in VpnTunnelServiceTest. The existing tests should still pin down that the id returns to 0 after network loss and after StopVpn, and that it is non-zero while a reconnect is pending.